Playlists that begin with a byte-order mark do not load properly: the first line is not recognised, so its entry can be lost. The loaded live channels also do not reach the repository field that getLiveChannels returns. M3U users should get every entry, and their live channel list should appear after loading.

Right now PlaylistLoader reads each raw line and passes it through L3.j_2.G0, which probably trims whitespace, before checking whether it is empty. A leading "\uFEFF" is not whitespace, so the first line keeps that mark. Any check that looks for a tag at the start of the line then fails. My fix is to remove "\uFEFF" from the raw line before trimming. Removing it anywhere in the line, not only at the start, is simplest and should do no harm, since the mark carries no visible content. At the end of the parse, the loader assigns the channels to repository.channels. The repository now exposes the list as the public liveChannels field, and that is what getLiveChannels returns, so the write has to go there.

In k I also want the local that holds t3.m_2.a typed as Object. It is passed to o and returned as Object anyway, and this keeps it from depending on the exact type of that value. Tests should feed a playlist whose first line starts with the byte-order mark and check that its first entry is parsed. They should also check that getLiveChannels returns the channels the loader built.